Finishing a collapse animation in the animated expandable list does not work as written: its end handler calls an unclear adapter accessor and clears a state field that the group's animation state does not hold. Once a collapse ends, the group's animation should stop, the group should close, and the next animation should measure its height fresh.

When a collapse animation ends, the listener calls an unclearly named static accessor, AnimatedExpandableListAdapter.access$2800, with the adapter and group position. It then collapses the group in the ExpandableListView, calls notifyDataSetChanged, sets state.position to -1 and resets the container tag to 0. The group's state type now keeps expanded, childOffset, animateFromStart and savedHeight, with -1 in savedHeight meaning "not measured". ExpandAnimation writes the current height into savedHeight on every frame, and the collapse starts from state.savedHeight. So the reset has to target savedHeight. If it does not, a later collapse could probably start from a stale height.

I call adapter.stopAnimation(groupPosition) directly. The expand-end listener gets the same call, so both endings stay consistent. I keep the order: the group collapses before the refresh, so the refresh runs with the group already closed. The header comment has to describe the new behaviour. A test should check that after a collapse ends, savedHeight is -1, the group is collapsed, and the tag is 0.